Phone activation in DCActivationPhoneActivity breaks when the server's activation response carries no server entries. Today the code reads the first server entry unconditionally, so an absent or empty list makes the activation flow blow up instead of completing. When the response can't be parsed, the user also gets no feedback at all. Activation should still finish with free flow treated as off, and a parse failure should tell the user the request failed.

On a successful activation response, the handler saves the user's id, name, password, free flag, activation state and phone into preferences. Later it checks whether the free value equals "1" to refresh "my games" state. Both places call rData.getData().getServer().get(0) without checking anything. If getServer() returns null or an empty list, that throws a NullPointerException or an IndexOutOfBoundsException. The surrounding catch only handles JSONException, so that crash isn't caught there. Separately, when a JSONException does occur, the catch only prints the stack trace and the user sees nothing.

I'll guard each access with a null and isEmpty check. When there's no server entry I'll store "0" as the free value. The later check already treats anything other than "1" as non-free, so it becomes a plain false. I'd rather guard in place than widen the catch: swallowing a runtime exception would hide the missing data and skip the preference writes. In the JSONException branch I'll show toast(R.string.active_net_fail).

The unbind activity has the same silent catch and gets a toast too, using R.string.request_network_fail. Tests should cover three cases:
- a response with a null server list, which should save free "0" and skip the games update;
- an empty server list, with the same result;
- a malformed body, which should show the toast.